This file builds CoDi user records with a record factory in the util package, but that factory has been replaced by a user-record-specific one. This file needs to use the new factory so it keeps compiling and produces consistent records.

Right now this file imports CoDiRecordFactory from the codi util package and refers to it by that name throughout. The project is moving record construction to CodiUserRecordFactory in the same package. The old import either stops resolving or points at behaviour we no longer want. This file already aliases CoDiDataLocalModel2 as CoDiLocalData, so aliasing the import is an established pattern here. I can switch to the new factory with an import alias, CodiUserRecordFactory as CoDiRecordFactory, and leave every call site untouched. That keeps the change minimal, and I prefer it to renaming each usage.

The alias only works if CodiUserRecordFactory offers the same member names and signatures that this file calls on CoDiRecordFactory. I still need to check that, including return types, against the new factory. Other callers of the old factory probably need the same update. A test should confirm that records built through the aliased factory here match what the repository and database code expect.